Server responses are checked for success by comparing the error id against the literal 1000, and that magic number is copied across many activities, adapters and controllers. This is easy to mistype and hard to change. The success code should be defined once in the shared result model, and every check should refer to it.

In BindPhoneActivity, onHttpResponse parses a ThirdBindResult for the bind request and a VerifyCodeResult for the voice and SMS code requests. Each compares getErrorId() with 1000 before it reads the token or the code. The same literal shows up in login, reset password, share, apply, org screens, the update controller and adapters. Some of those have comments explaining that 1000 means success, which shows the number needs explaining. I want a single named success value on ResultModel, and each call site should refer to it. I could add a helper like isSuccess(), but some callers use result types whose relation to ResultModel I haven't confirmed, and HttpResultModel is one of them. A plain constant drops into every existing comparison without changing its logic.

The constant has to keep the value 1000, so that both == and != comparisons behave exactly as before. In this file I only need to add the ResultModel import and swap the two comparisons. The stale "1000 is the success code" comments elsewhere should probably be looked at. I'd still grep the rest of the project for remaining literal 1000 checks. A small test asserting that the constant equals 1000 would pin the behavior down.